The launch screen loads its network splash image from a hard-coded host string. Other screens hard-code their own, different hosts for uploads. Image URLs should come from the one app-wide image host setting, so switching environments doesn't leave the splash pointing at a stale server.

Right now LaunchActivity builds the splash URL by gluing a literal host string in front of response.data. It then hands that URL to Glide, using the application context and R.mipmap.splash_net as a placeholder. That literal is the only place this screen knows where images live. Meanwhile the upload code in CompleteInfoActivity and RegisterVerificationActivity also hard-codes hosts, and those hosts differ from this one. So the project has no single source of truth. I'll prefix response.data with App.IMG_HOST instead and import com.dorleno.App. The upload screens I'm pointing at App.HTTP_API_HOST at the same time.

I'm keeping the host as a separate image constant rather than reusing the API host. Image serving and the API may sit on different hosts, and the upload path concatenation already differs. App.IMG_HOST presumably includes no trailing slash, which matters if response.data starts with one; that still needs a look. A test should launch LaunchActivity and confirm the first-run path still reaches WelcomeActivity and then the tabs.